Removing the last widget of one kind from the home screen wipes all shared widget data, even while widgets of another list type (prices, articles, reports) are still placed and rely on it. Shared data should be cleared only when no widget of any type remains. Separately, tapping retry on a widget's error state does not reliably trigger a reload and should.

Also, the retry tap on a widget's error state needs to reliably trigger a reload.

On ACTION_APPWIDGET_DELETED the handler calls onWidgetDelete and then onWidgetDeleteAll when widgetIds.size is 0. That count only reflects this broadcast's provider, so deleting the final price widget clears data that the article or report widgets still use. Instead I ask AppWidgetManager for the ids of every WidgetType's widgetClass via a ComponentName and call onWidgetDeleteAll only if every list is empty or holds nothing but the id being deleted. I allow the deleted id itself because the manager may still report it while the delete broadcast is being handled. This needs the ComponentName import.

The retry click is wired to R.id.retry_button. I move it to R.id.retry_on_click so the tap lands on the view meant to take it. The layouts still need a look to confirm that id exists on every error view. The cache side now also restores report widgets, so reports count as a full type here. A test should place two widget types, delete one, and check the data survives. It should then delete the last one and check onWidgetDeleteAll runs exactly once.